The two storage-permission helpers in MainActivity, requestStoragePermission and checkStoragePermission, each copy their parameters into extra final locals (activitynew, callbacknew, tempContext) only so the dialog click listeners can use them. The copies make the code harder to read, and it is easy to grab the wrong name when editing the dialogs. The parameters themselves should be used directly in both methods. What the dialogs do must not change: the buttons, the settings screens opened, the fallback to the general all-files list, the error toast, the stored preferences and when the callback runs.

Right now requestStoragePermission(Activity activity, boolean altStyle, ActionCallback callback) builds an AlertDialog with anonymous DialogInterface.OnClickListener instances. Those listeners need the activity and the callback. Only callback is declared final, yet the method makes final copies first: activitynew and callbacknew. From then on the builder and every listener use only the copies. checkStoragePermission(Context c) works the same way. It copies c into tempContext just before the mode-1 branch, and its listeners use tempContext for getPackageName, the error Toast and Utils.setStorageMode.

The only reason these copies exist is the inner-class capture rule. An anonymous class may only capture a local or parameter that is final or effectively final. I could lean on "effectively final", since neither method seems to reassign its parameter. But marking the parameters final says plainly why they are captured, and it also works on older source levels. So I add final to activity in requestStoragePermission and to c in checkStoragePermission. callback is already final. Then I delete the copies and point every use back at the parameter. That covers the builder constructor, Uri.fromParts with getPackageName, both startActivity calls in the try/fallback chain, the Toast with request_all_storage_error, Utils.setShowStorageTip, and the two callback.onAction calls.

Before I drop the copies I check that neither method assigns to its parameter. The early paths only read activity and callback: hasAllFilesAccess, Utils.shouldShowStorageTip, and the callback != null check. In checkStoragePermission, c goes to Utils.isFirstShowPriv, setFirstShowPriv and getStorageMode, and is never reassigned. If either method did reassign, adding final would be a compile error rather than a quiet behavior change. The compiler checks this for me.

One thing stays as it is on purpose. In checkStoragePermission the listener calls startActivity on the enclosing MainActivity, not on c. That is the method's current behavior, and this cleanup keeps it as is. The same goes for the dialog buttons and their order, the neutral not_show handling that writes mode 2 and then calls checkPermissionAndScan, and the static flag that onStart reads after coming back from settings. This is a pure rename. Nothing about control flow changes.

Both methods sit in this one class, and the signature changes do not affect callers. Adding final to a parameter changes nothing outside the method body, so call sites need no edits. Nothing else refers to the local names I am removing, because they were method-scoped. requestStoragePermission is public static and may have callers elsewhere, but a final modifier on a parameter does not change what they see.

There are no new behaviors to test here. The useful checks are regression ones that confirm the dialogs act the same. With altStyle on, the neutral button should turn off the storage tip and run the callback once. The positive button should run the callback. The settings button should open the app's all-files page, fall back to the general list if that page is missing, and show the error toast only if both fail, without ever running the callback. In checkStoragePermission, the not_show button should store mode 2 and go on to the scan, and the settings button should use the context's package name. A build that compiles is also a quick check that every listener now captures a final variable.